The live-viewer screen is unstable in a few ways. Chat and pinned-message lists crash or show scrambled content when socket messages arrive while the UI is refreshing. The heart counter can crash the app when the server sends a count that is not a number. Switching rooms sometimes fails to play because the pull address contains stray backslashes. A second co-host stream can leave an older player running. Applying to join the mic also sends the wrong mic type. Viewers should be able to watch without crashes, stale audio or wrong requests.

The socket callback in this fragment fills mResponseHeaderBeanList and mTopMsgList while it walks mLastResponseHeaderBeanList, then posts REFRESH_RECYCLERVIEW to mHandler. The handler cases REFRESH_RECYCLERVIEW, TOP_MSG and REMOVE_POP_MSG clear the adapters and addData from those same lists, and TOP_PIAO_MSG_LIST sets the adapter list and replaces mTopMsgList with topList. The jump-live callback clears mResponseHeaderBeanList directly. The socket side probably runs off the main thread, and nothing coordinates it with the handler. So the adapter can copy a list while it is being appended to, or mTopMsgList can be swapped for topList partway through. The result is either a ConcurrentModificationException or a half-updated chat.

I want one private final lock object for both message lists. I will wrap the whole processing loop in the socket callback, the four handler cases and the jump-live clear in synchronized blocks on it. A synchronized or copy-on-write list is the other option the code suggests. I am not taking it because addData copies the whole list and mTopMsgList is reassigned, so locking per element would not make those compound operations atomic. The lock is held on the main thread only for the short adapter copy. The socket thread holds it for its loop, which is longer but contains no blocking work, and it posts to the handler on each pass of the loop without waiting on it, so there is no lock-order problem.

The heart count branch posts a Runnable that later re-reads mLastResponseHeaderBeanList.get(0).getMsg().get(0).getCt(). By the time it runs, the field may point at a different payload whose first message has no ct. Integer.parseInt also throws on anything non-numeric. I will read the ct once into a final local before posting. I will catch NumberFormatException around the parse and leave heartNumber unchanged in that case, while still showing the raw text in tvOtherInfo.

For room switching, the RTMP pull address from mLiveRoomBean.getPull().getRtmp() sometimes arrives with escaped slashes, probably from JSON text that was not fully unescaped. I will strip backslashes before startLivePlay. The secondary co-host player mLivePlayer2 is created and started but never put in the uid-keyed `list` of players. That means a later start for the same uid orphans the earlier one, which keeps playing. I will stop any existing entry with stopPlay(true) and then store the new player under bean.getUid(). The teardown paths that iterate `list` still need a look, to confirm they now stop this player too.

The mic application passes type == 1 ? "2" : "1" to mWaitLivePop.setMaiBean, which is inverted relative to the type the user chose. I will flip it so type 1 maps to "1". I should check what setMaiBean and the server expect, to be sure the values line up everywhere. liveMaiSend right after it may need the same review.

Tests should cover the following. A background thread that repeatedly runs the socket processing while the main thread posts REFRESH_RECYCLERVIEW and TOP_PIAO_MSG_LIST must not throw. A heart ct of a non-numeric string must update the text without crashing. A pull URL containing backslashes must be passed to startLivePlay without them. Starting a second stream for the same uid twice must stop the first player. Applying for mic type 1 must hand "1" to the waiting pop.